Room loading leaks resources and duplicates rooms. Looking up a room by id, by owner, or through search starts a fresh room thread on every call for a room that is not already cached. Building a new room starts its thread even when the database insert fails, and two builds at once can pick the same id. Loading a room also leaves a database connection open. Over time the server piles up threads and connections, and one room can exist as several instances. Each room should be loaded once and shared, and loading should leave nothing open behind it.

Right now `AllRoomsCached` is a plain `HashMap`, and only `CacheAndGetRoom` puts anything into it. `GetRoomByID`, `GetRoomsByOwner` and `SearchRoomByKey` all check the map, but when a matching row is not cached they build a `Room`, start a thread on it and return it without storing it. The next call for the same id builds and starts another one. `ConstructNewRoom` starts the room thread before it runs the INSERT, so a failed insert returns null and leaves the thread running. It also never caches the new room. Connections are fetched inside a plain `try`, and the close calls come after the `if (Reader.next())` block that returns. So on every successful load the connection, statement and result set stay open.

The fix has two parts. First, every loader stores what it starts, so each room has exactly one instance and one thread. Second, the connection is opened in a try-with-resources, so it is closed on the early return and on exceptions too. Closing the connection takes the statement and result set with it, so I don't need to restructure the early returns. The existing trailing `c.close()` can stay, because a second close is harmless. The `c=null` assignments have to go, since a resource variable cannot be reassigned.

Caching everywhere only helps if the check and the insert can't interleave. Two requests for the same uncached id would otherwise both miss and both start a thread. I considered `computeIfAbsent`, but the loading work involves database I/O and starting a thread, which I don't want inside a map's mapping function. It also doesn't fit the owner and search loaders, which walk several rows. `ConstructNewRoom` needs its "highest roomid plus one" read and its INSERT to happen together, which `computeIfAbsent` doesn't cover at all. Making all five loaders `synchronized` on the class handles all of this with one lock. It also fixes the duplicate-id race within this process. Rooms are loaded rarely, so contention is not a concern.

Rooms are removed from the cache by handlers when a room empties, and that happens outside this lock. So the map itself has to tolerate concurrent access, and `ConcurrentHashMap` covers that without pushing the lock into those handlers. The `RoomActive` flag in `Room` is read by the room thread and written elsewhere, so it should probably become volatile so that a stop request is actually seen. `Room`'s tick loop also iterates `UsersIn` while it may remove null entries, so it should iterate over a copy.

In `ConstructNewRoom` I move the thread start after `stmt.execute()` and cache the room right there under its new id. If the insert throws, nothing is started or cached and null comes back as before. The doc comments on the map and on each loader currently describe the uncached, repeated-thread behaviour and the id race, so they need rewriting to match. Other managers that open connections the same way, such as the room model and furniture loaders, should get the same try-with-resources treatment.

Tests should pin down the following. Building a room and then entering it adds exactly one thread. Repeatedly requesting the public room lists adds at most one room thread. Entering and leaving a room several times leaves the database's connected-thread count and the JVM's active thread count essentially unchanged. The room must still drop out of `AllRoomsCached` once it empties.